The nested-builder DSL methods in the generated Outposts model classes, such as the `order { }` block on GetOrderResponse's builder, go through an extra top-level companion alias. That alias leaks into the module's internal surface as a `@PublishedApi` val. Nested DSL blocks should build the value directly, with no file-level helper declarations left over.

Right now the builder's inline `order(block)` assigns `this.order` by calling `invoke(block)` on `awsSdkKotlinServicesOutpostsModelOrderDslBuilderRef`. That is a top-level val holding the `Order` companion, marked `@PublishedApi internal`. It has to be published because an inline public function cannot touch a private or plain internal declaration. Sibling files like UpdateQuoteResponse and UpdateSiteAddressRequest/Response keep a `private val` of the same shape, and the Response file needs a comment explaining why identically named private vals don't clash. The indirection adds nothing. `Order(block)` resolves to the same companion `invoke`, since `Order.Builder.() -> Unit` is the parameter it accepts. The alias is also the only reason `@PublishedApi` is needed here.

So I call `Order(block)` directly and drop the top-level val and its comment. The inline function then refers only to public API. Behaviour is unchanged: each call still builds a fresh `Order` and replaces any earlier one rather than merging. The same rewrite applies across the other generated builders, including GetCapacityTaskResponse's `failed` and `instancesToExclude`. Their now-unused alias vals need removing too, and I should check none are left referenced anywhere. A test should confirm that calling `order { }` twice leaves only the second value, and that the built response matches one made with the `Order` builder directly.